The page tile renderer still calls the view, the render host, the reading status and the overlay drawer by their old member names. Those names are changing across the reader in the same effort: reading mode and rotation fields, the animation check, the bitmap pool getter, task submission and several view callbacks. Until this renderer follows, the module does not build and the tiled page path cannot be used. It should use the current names everywhere while rendering, caching, recycling bitmaps and invalidating exactly as it does today.

Today the tile renderer talks to its collaborators through a fixed set of names. It reads the layout from `view.getReadingStatus().mode`, checks `view.isAnimating()` before invalidating or calling `onAttached` after a thumbnail result, returns bitmaps through `host.getBitmapPool()`, submits work with `host.addTask`, and notifies the view through `onPageRendered`, `onPageSelected` and `layoutPage`. The overlay is drawn with `drawer.drawOverlay`. The sibling renderer and the page layout class are moving to new names: `pageLayout` for the mode, `pageRotation` for rotation, `Callback2` for task callbacks. So this file is one of several call sites that has to move with them, or it stops compiling.

The mapping I am applying is mechanical. `mode` becomes `pageLayout` in the two `DrawPageTask` constructions and in `computeFitScale`. `isAnimating` becomes `isGestureActive` at every guard. `getBitmapPool()` becomes `getTaskRecord()` for both `releaseTileBitmap` and `releasePageBitmap`. `addTask` becomes `enqueue`. `onPageRendered` becomes `selectPage`, which fits the sibling renderer's comment that `selectPage` runs on every completion. `onPageSelected` becomes `saveSelectedPageState`, `layoutPage` becomes `updatePageLayout`, and `drawOverlay` becomes `drawPageOverlays`. I keep each call at the same position and with the same arguments. A thin adapter that keeps the old names alive would be possible, but it would leave two vocabularies in the render path. Everything else already uses the new names, so I change the calls directly.

Several things must stay exactly as they are. The `mode != 6` test becomes `pageLayout != 6`. It still returns 1.0f for every other layout, so only layout 6 goes on to compute a fit scale. The thumbnail still goes to queue index 4, tiles still go to 4 and urgent tiles to 6. The early returns that skip `invalidateRect` while a gesture is active keep their order relative to `invalidateAll`. In `setBoundsAndRender`, the early exit still requires both `RenderConfig.pendingRedraw` and an active gesture, unless the renderer is stopped. `selectPage` still runs before the page index check in the thumbnail callback, so stale and cancelled results still notify the view.

The bitmap release calls are the easiest to miss, and a miss would not always fail the build if an old getter somehow survived. There are several of them: a replaced cached tile, a tile that is not stored, the old page bitmap, a thumbnail result that is not kept, stop, refresh, the swap loop over `prevTileCache`, and `clearTileCache`. I will search the file for every old name after editing. I also still need to check that the new `getTaskRecord()` returns the same pool with the same release methods, not just something with a similar name. I will check `isGestureActive` the same way, because if its meaning differs from `isAnimating`, tiles could be invalidated mid-fling or never invalidated at all.

The callback type here is already `RenderTask.Callback2`, so unlike the sibling renderer nothing changes there. The `valid`/`stale` flip in the sibling file does not touch this one, because this file only constructs `CachedTile` with a bitmap and never reads that flag. Other users of the renamed view and host methods probably exist outside these files and will need the same treatment.

A test should pin down behaviour, not names. With a gesture active, finished tiles land in the cache without calling `invalidateRect`. `computeFitScale` returns 1.0f for any layout other than 6. Every bitmap that is not kept, including cancelled and wrong-page results, goes back to the pool exactly once. Submitted thumbnail tasks carry queue index 4. The view's page selection callback fires on every thumbnail completion.